The inspiration-list test reaches the detail screen by clearing "bannerLinkedCollection" from the "norsazo_configurations" preferences and clicking "Calm Retreat" again. That forges app state. The test should instead reach the detail screen by opening a different trend, as a user would.

Today the test clicks the "Calm Retreat" row and waits for ColourOfTheYearFragment. It then edits the "norsazo_configurations" shared preferences directly to remove "bannerLinkedCollection", goes back, and clicks "Calm Retreat" again, expecting InspirationDetailFragment. That second step shows only that the banner falls back when its id is missing. It works by tampering with storage the test does not own, and it makes the test depend on which preference key the app happens to read. A more honest check of the same routing is to leave preferences alone and click a non-banner trend, "Warm Welcome", which should open the detail screen. The test name should be changed to say this.

The edge case I have to accept is that "Warm Welcome" must exist in the list and must not be linked to the banner. I assume that from the inspiration data, but it still needs a look. The test should pin down both sides of the routing: the banner opens ColourOfTheYearFragment, and any other row opens InspirationDetailFragment. The close-feedback-form, back-press and idle steps stay as they are.